Calling IsFeatureEnabled's shouldDisplay(String) to check a single feature in code overwrites the feature key the condition was initialised with. After that, the web-fragment check on the same instance answers for the wrong feature. A programmatic check should leave the configured key unchanged.

Today shouldDisplay(String feature) assigns the argument to featureSettingKey and then calls shouldDisplay(null, null). That field is set by init from the "feature" parameter, and it is shared state on a component that the web-fragment machinery keeps reusing. So one programmatic call permanently redirects every later fragment check to whatever feature was passed last. I could pass the key through a new private helper instead, but creating a throwaway IsFeatureEnabled with the same settingService is simpler. I set its key and delegate to its shouldDisplay(null, null), so the evaluation logic stays in one place and nothing touches this.featureSettingKey.

The field's javadoc should now say it is set only from init, and the method's javadoc should say the stored key is kept. A test needs to init an instance with "okr_enabled" and confirm it displays. It then saves a random feature key as "false", asserts shouldDisplay of that key is false, and asserts the original fragment check is still true.